Submitting answers from the answer card stops the exam countdown right after the submission starts. It does this without checking that the timer exists and before the submit result is known. The countdown should stop only once the submission succeeds, and a missing timer must not crash the screen.

Right now, after `recorder.submit()` is called, the code calls `StartExamActivity.countdownTimer.stop()` directly. That has two problems. The timer is a static field on another activity, so it can be null, and then the submit path throws. It also stops the clock whether the submission succeeds or fails. So if a submission fails, the candidate is left with a frozen timer while the exam is still unfinished.

I'll move the stop into the result callback, inside the `succeed` branch, right after `StartExamActivity.examFinished = true`, and wrap it in a null check. That way the timer and the finished flag change together, and a failed submit leaves the countdown running. It also has to happen before the score branch, because both the `-1.0f` path and the normal path should find the clock already stopped. A test should cover three things: a successful submit stops the timer, a failed submit does not, and a null `countdownTimer` does not throw.